When a list screen has loaded rows, nothing checks that its empty-state text (such as 暂无数据) stays hidden. A screen can show comments and still say "no data" under them. The tests should catch that, starting with the comments screen reached from a message.

The comments screen test already waits until the master_pull_refresh_list ListView has children. It then checks that the 407217 request carried msg_type 11, and clicks the first row's praise area to open the viewpoint detail. It never looks at the tv_no_data view. So if the fragment shows its "no data" placeholder even when rows arrive, or never hides it, the test still passes. Other list screens have the same gap: follows, fans, search results and the dynamic feed. Each of them gets the same kind of assertion, though the dynamic feed checks tv_no_question rather than tv_no_data.

I am adding a single assertFalse that tv_no_data is not shown, right after the msg_type check. It goes before the click, so the state it checks is the loaded list and not the screen after navigating away. I use isShown rather than checking visibility directly because isShown also accounts for hidden parents. That makes it the honest check of what the user actually sees. The test needs the assertFalse static import.